The shared UI helpers for toasts, progress loaders, navigation and input validation all take the Context or target as their first argument, so every call site passes `this@SomeActivity` around. They should be callable directly on the activity or value, which reads more naturally and is less error-prone.

In the login activity, `getProgessLoader(this, "Logging In Please Wait..")` and two `toast(this@LoginActivity, ...)` calls pass the activity explicitly, including from inside the anonymous `Callbacks.LoginCallback`, where a qualified `this` is needed. I am turning these utilities into extension functions with the context as receiver, so the activity drops out of the argument list. Inside the callback object, the unqualified `toast(...)` probably still resolves to the enclosing `LoginActivity` as implicit receiver, because the anonymous object is not a Context. That needs checking so the call does not bind to the wrong receiver. Nothing else in the flow changes: `Key.ROLEID` is still stored before the request, and the loader is still dismissed on failure.

The helpers themselves have to change to extensions, and every caller across the project has to be migrated with them. That covers the loader and toast calls, `callTo`, `errorHandler` on EditText, and `isValidEmail`/`isValidPhone` on String. A compile of the whole project is the main check. A test should pin down that the validators still accept and reject the same inputs as before.